UpgradeUtils declares several local variables that are used once, right away, and never again. They add noise to the firmware-upgrade code. Inline them without changing behaviour, to match the same cleanup in the other upgrade and Bluetooth helper classes.

In UpgradeUtils there are three single-use locals. The stream-reading helper stores baos.toByteArray() in byteArray and then returns new String(byteArray). downLoadBin assigns createFile() to isOk and then tests it. createFile assigns binFile.exists() to isExists before deciding whether to call binFile.delete(). Each value is read exactly once, right after it is assigned. So I can fold the expression into its only use. Evaluation order stays the same, and so do the side effects, such as the file creation inside createFile().

I keep everything else as it is. That includes the pwd_upgrade check, the close calls before the conversion, the default-charset new String, and the catch that logs and returns null. Tidying those would be a separate change. The same pattern is being inlined in UpgradeBleDevice, ClsUtils and UpdateDeviceActivity. A test only needs to confirm that the stream-to-string result, the createFile return value and the download path behave exactly as before.